The cash and percent screens, together with their view bindings, take their view IDs from the statistics module's generated resource class. This ties each of them to that one module's R class. Other IDs in the project, such as the layout IDs, already come from a shared resource package. The view-ID lookups for the filter drawer, the radio buttons, the date fields and the payment-type text views should come from that same shared place. Then these screens no longer depend on the statistics module's R. Behaviour must not change: clicks, radio selection and binding checks should act exactly as they do today.

Today CashActivity imports com.aldazo.module.statistics.R and compares IDs against R.id.* values. In onCheckedChanged it compares checkedId against rb_percent_time_one through rb_percent_time_six to choose a type from 1 to 6, and it clears the birthday filter whenever one of them matches. In onClick it walks a nested chain that compares the view's id against the reset and sure buttons, the two birthday text views, and tv_cash, tv_zfb, tv_wx, tv_bank, tv_member and tv_service. PercentActivity, IncludePercentListFilterBinding and ActivityCashBinding use the same R.id references. The bindings use them to find required child views, and they break out of a labelled block when a view is missing. The bindings already take layouts from app.resource.layout.LayoutIds, so the view IDs are the part that still points at the statistics module.

I want the view IDs to come from the same shared package, as app.resource.layout.ViewIdRes. I could add per-module R imports or pass IDs in from outside. That would keep the coupling and spread it further, so I won't do it. One sibling class for view IDs fits the pattern LayoutIds already sets. The change in each file is then mechanical. I swap the import and replace each R.id.x with ViewIdRes.x under the same name, and no control flow changes. In CashActivity that covers all six radio IDs and every ID in the onClick chain. The null checks on viewId and the early return stay as they are.

The main risk is a mismatch in values, not in names. The IDs are compared against view.getId() and against the checkedId that the RadioGroup reports. They are also passed to ViewBindings.findChildViewById. So every ViewIdRes field has to resolve to the same integer the inflated layout assigns. If it does not, the click branches go quiet, or the bindings fail on the first lookup. A second risk is whether ViewIdRes values are compile-time constants. The code here uses if/else comparisons rather than switch cases, so that does not matter in these files. I still need to check it for any other callers. Every name I use must exist in ViewIdRes, including include_cash_filter, title_bar and rg_percent_time.

PercentActivity and the two binding classes need the same substitution, and I need to search the rest of the module for leftover imports of com.aldazo.module.statistics.R. The binding comments about lookup order, such as radio buttons in alphabetical name order and the group checked after its buttons, describe which id is reported when something is missing. Those comments stay accurate only if I keep the order of lookups exactly as it is.

A test should inflate the cash and percent layouts and bind them without a missing-view exception. It should check each radio button maps to the type 1 through 6, and that the reset and sure clicks and the payment-type clicks still reach their branches. Comparing each ViewIdRes value against the view IDs found in the inflated layout would catch any drift.